The slide adapter's click subscription, like several other adapters and view models, relies on RxJava's `io.reactivex.internal.functions.Functions` for its error and completion callbacks. That package is internal, not public API. Click handling should stop depending on it while still sending the single Started event exactly as before.

In the slide view holder, the click observable is subscribed with a `ConsumerAdapter(21, slideEventForwarder)`, `Functions.ON_ERROR_MISSING` as the error handler and `Functions.EMPTY_ACTION` for completion. The resulting disposable goes into the adapter's `disposables`. The consumer and forwarder are fine. The only problem is the reach into `io.reactivex.internal`, which gives no stability guarantee. The same pattern sits in `TimetableRoutesAdapter`, `MenuAdapter`, `ContactViewModel` and `ProfileDeletionViewModel`, so they should move together.

I'll swap in the project's own callbacks, `z9.a_2.e` for errors and `z9.a_2.c` for completion, and change the import. The `ga.l0_2` import is unclear here, since nothing in this file seems to use it. I won't write a local lambda per call site, because shared instances keep every adapter consistent. I still need to confirm that `z9.a_2.e` reports an unhandled error the way `ON_ERROR_MISSING` did, and that `c` is a no-op. A test should check that a click still emits the Started event once, and that the disposable is still added. It should also check that an error on the click stream still reaches the global error handler instead of being silently swallowed.